Supply matching on an item node is unreliable when the earliest-ETA mode is used. The reverse sort by first ship date breaks the comparator contract for supplies with equal dates, so sorting can give inconsistent orders or fail outright. The index search that finds the last supply usable for a ship date assumes ascending order and stops too early on the descending list. Replacing the supply collection also leaves the list of supplies to process stale. Matching should be consistent and correct in every mode.

ReverseSupplySort returns -1 whenever the first supply's first ship date is greater than or equal to the second's, and 1 otherwise. Two supplies with the same date therefore both compare as -1 whichever way round they are passed. That violates the Comparator rule that swapping the arguments must flip the sign. Depending on the sort algorithm, it can reorder equal elements unpredictably or throw. I want a proper three-way comparison: -1 when the first date is strictly later, 1 when the second is strictly later, and 0 otherwise, using YFCDateUtils.GT in both directions.

The index scan ends as soon as a supply's first ship date is after the ship date and returns the index just before it. That only makes sense for an ascending list. When matching on first ETA, the list is ordered by the reverse sort, so the very first entry can end the scan and the index comes out wrong. I plan to guard the early exit with !isMatchedBasedOnFirstETA(), so in that mode the scan runs to the end and keeps the last index. I'll update the comment to say so. The reservation-only skip before that check stays as it is.

setColSupply replaces colSupply but leaves listSuppliesToProcess pointing at the old list. I'll assign both. Other callers that rely on the two lists being different objects probably still need a look.

Tests should cover: two supplies with equal dates comparing as 0 in both orders; sorting a list with many ties without an exception; the index result in ETA mode against the ascending case; and listSuppliesToProcess after setColSupply.